Several Compose screens, including the trip summary overlay, get the local Context and the empty Modifier through unclear field handles such as AndroidCompositionLocals_androidKt.b_5 and Modifier.Companion.a. These should go through the public Compose API, so the code is readable and resolves against the library.

In the trip summary overlay, the composer reads the Context with restartGroup.C(AndroidCompositionLocals_androidKt.b_5). The root modifier chain starts from Modifier.Companion.a. Neither name says what it is. They probably only resolve against some internal or renamed member, not the documented Compose surface. The intent is plain, though: the first is the LocalContext composition local and the second is the empty Modifier companion. I want to replace them with androidx.compose.ui.platform.AndroidCompositionLocals_androidKt.getLocalContext() and androidx.compose.ui.Modifier.Companion. I use fully qualified names so I don't depend on whatever imports the file already has.

I am doing a like-for-like swap, not a wider cleanup. The composer calls like C, e and u, and helpers such as A.r_2, stay as they are. That keeps the change small and leaves behaviour alone: the same Context gets consumed and the same root modifier gets built. The same pattern shows up in other screens (legal, login button, appearance, letter badge, favorites, search result card), so they need the same edit. The ComposeUiNode.Companion setters need it too. A test should show that the overlay still composes and still gets a real Context, for example through the dispose-time close tracking.